The Robolectric UI tests sign in as the seeded teacher and navigate to the main screen in several different ways. Some tests build SignInActivity by hand, fill in "teacher"/"123456", click submit, wait for the next intent and build MainActivity. Others import helpers from a test-only class in the activity package. Every test should reach the signed-in main screen, sign in with given credentials, and follow an activity launch to the next screen the same way, through the shared test backend support. That way a change to the sign-in flow only has to be fixed in one place.

Right now SettingActivityTest and VideoListActivityTest get their navigation from a helper class, SignedIn, in the activity test package. They statically import SignedIn.open and call SignedIn.main(), SignedIn.signIn(user, password) and SignedIn.start(intent). Other tests in the same package do the same work inline. CheckInRecordActivityTest, ChatTest and NoticeTest each build SignInActivity with Robolectric, type "teacher" and "123456" into edt_user_name and edt_password, click btn_submit, wait on Backend.waitFor for the next started activity, and build MainActivity from that intent. Some then wait on ClassesManager. CheckInRecordActivityTest and NoticeTest also keep their own small start or next helper that checks the intent's component class name and builds the target activity.

So the sign-in sequence is copied at least four times, and the helpers are split between SignedIn and Backend. These tests already depend on Backend for waitFor and for the fake server state. The fake backend and the way a test signs in against it belong together, so I'm moving the helpers onto Backend. SignedIn is the other home the code suggests, but keeping it would leave two support classes that every test has to import. One of them would also sit in the activity package while depending on the backend's package.

In this file the work is mostly renaming. The static import changes from SignedIn.open to Backend.open. Every SignedIn.main() becomes Backend.main(), including the nested open(open(Backend.main(), R.id.btn_setting), R.id.view_people_info) calls. The two SignedIn.signIn calls in the password test become Backend.signIn. The assertions stay the same: the version text, the toasts, the new-password sign-in, and the offline notice that signs the user in again.

Backend.main() has to keep everything the callers relied on. CheckInRecordActivityTest and NoticeTest used to wait for ClassesManager.getInstance().get() before clicking into class-specific screens. Now they call Backend.main() with no explicit wait after it, so main() probably needs to include that wait, or those tests will race. ChatTest still waits for ContactManager.find(302) itself, which is fine either way. Backend.signIn must not wait for a next activity. The password test expects a failed sign-in with the old password to show "用户名或密码错误" and start nothing. Backend.next(from, type) should keep the component check that the local helpers did and return an ActivityController, because callers call .get() on it. Backend.start(intent) is used generically in VideoListActivityTest, so its return type probably needs to be inferred from the call site.

Beyond this file, VideoListActivityTest, CheckInRecordActivityTest, ChatTest and NoticeTest need the same switch, along with cleanup of imports that are no longer used: EditText, Intent, Robolectric, ClassesManager. Once nothing references SignedIn it can be deleted, but I still need to search the rest of the test tree for remaining uses. The mismatched-class assertion in next and start should also live in one place, so a wrong navigation still fails clearly.

There is no new production behaviour to test. The existing tests are the check. Settings, check-in, chat, notice and video flows should pass unchanged after moving to the shared helpers. The password test in particular confirms that Backend.signIn rejects the old password and accepts the new one, and the offline-notice test confirms that Backend.main() leaves a fully signed-in main screen.